The shared text-and-image base binding names its title view in a way that doesn't match the other shared base bindings being reworked alongside it. RoomItemBinding must keep compiling against that base, and the room item's title text must still bind and show.

Right now RoomItemBinding passes bindings[1], an AppCompatTextView, to the TextImageBinding constructor. It then uses the inherited textTitle field in two places. The constructor clears its tag with setTag(null). executeBindings sets its text from viewModelTitle2 whenever dirtyFlags & 6 is non-zero. The base binding's title field is probably getting a new name as part of a wider tidy-up of shared binding field names. The search input and linear layout bindings are being renamed in the same way, so every subclass that reaches into the base field has to follow.

The fix is a pure rename of the reference in those two spots. The constructor argument order, the dirty-flag mask, and the mboundView2 and mboundView3 bindings all stay the same. I'm not adding a local field or accessor, because the subclass already relies on the protected base field directly. Other subclasses of TextImageBinding still need a check for leftover textTitle references. A test should confirm that a room item shows the view model's title and that the title view's tag is cleared.